The shared helpers (StringUtils, NetworkUtils, AnalyticsUtils, DisplayUtils and others) are moving into a separate job.utils package. At the same time the user-info keeper now reads stored values through getUserInfo rather than getValue. The company info view on the job detail screen still imports from the old utils package and still calls the old reader, so it no longer lines up with the rest of the app. It needs to compile against the new locations and API. The login-dependent behaviour must stay exactly the same: contact details are shown when a user ticket is present, and following a company still prompts login.

JobInfoCompanyView imports AnalyticsUtils, DisplayUtils, NetworkUtils and StringUtils from zjdf.galrevo.utils. In three places it reads the user ticket with UserInfoNewKeeper.getValue(context, USER_TYPE.TYPE_USER_TICKET). The first is when company data is bound: a non-empty ticket hides noLoginLayout and shows the contact details. The second is in onFollowClick: an empty ticket tracks the login-entry event and starts WXEntryActivity. The third is in refreshContactVisibility, which runs after a login or logout. Elsewhere in the app the same helpers are now imported from job.utils, and ticket reads go through getUserInfo with the same arguments. This view has to follow.

The fix is mechanical. I point the four utils imports at job.utils. I switch the three ticket reads to getUserInfo, and I keep the isEmpty checks and their negations exactly as they are. That way the logged-in and logged-out branches stay unchanged. The other imports stay on their current packages, for example MyScrollView, ConfirmDialog and FlowLayout in zjdf.galrevo. That matches how the sibling files treat classes that are not moving, such as EventUtils and DensityUtils. A compatibility shim on the keeper that keeps getValue alive would be another option. But PositionCompanyDetailActivity, DeliveryActivity and HomePager are all being switched to getUserInfo, so leaving one caller on the old name would only drag out the migration.

I still need to confirm a few things. getUserInfo should return the same empty-string-or-null semantics that StringUtils.isEmpty expects. job.utils.StringUtils.isEmpty should treat null the same way the old helper did. The AnalyticsUtils methods used here, track and buildProperties, should keep their signatures in the new package. If job.utils.StringUtils handled null differently, the noLoginLayout decision could flip for users who have never logged in.

A test should cover both states. With a stored ticket, binding company data and calling refreshContactVisibility should hide noLoginLayout and show the contact details. With no ticket, onFollowClick should start WXEntryActivity and fire the login-entry analytics event.